Several drawables, including the back arrow, the logo, the navigation and first-tab icons, the delete icon and the valid/invalid indicators, have no entry in the shared drawable id holder. Callers that read ids by name cannot reach them there. They should be available there like the other drawables, pointing at the app's real resources.

DrawableIds holds public static, non-final int fields. Each is set to a literal number, such as drawable15 = 2131231572. Its comment says any class can reassign an id, and readers get the current value rather than a constant fixed at build time. The holder has no entries for first_tab_icon, delete_icon, ic_back, invalid_indicator, logo, navigation_icon or valid_indicator, so code that looks these up through the holder has nothing to read.

I plan to add a field for each one, initialised from com.zensavel.app.R.drawable rather than from another hard-coded literal, so each field follows the actual generated id. This needs the R import at the top. The fields stay non-final to fit the class contract. I am not touching the existing literal numbers; whether they still match R probably deserves a separate check. A core CoreDrawables holder gets the same ic_back field, because callers there need it too. Naming is mixed on purpose: FIRST_TAB_ICON and ic_back are kept as-is, probably because callers already use those spellings, and that still needs confirming. A test should check that each new field equals its R.drawable counterpart.